The efficiency calculators have formula code that is hard to read. Inputs are held in spreadsheet-style names like C5, C6 and C7, and a magic number is passed to the keyboard call. In the air washer screen, you cannot check the saturation-efficiency formula against its engineering definition without tracing each field. The code should read in domain terms, with every result left unchanged.

In the air washer activity, the calculation parses three text fields into C6 (textView32), C5 (textView3) and C7 (textView33). It parses textView34 only to validate it. It then computes ((C5-C7)/(C5-C6))*100. That is the saturation efficiency: entering dry bulb minus leaving dry bulb, over entering dry bulb minus entering wet bulb. I am renaming the locals to enteringDryBulbTemp, enteringWetBulbTemp and leavingDryBulbTemp. The expression, the field mapping, the DecimalFormat("##.##") output and the validation-only parse all stay the same. The same kind of renaming is happening in the other calculator activities.

The toggleSoftInput(1, 0) call becomes InputMethodManager.SHOW_IMPLICIT. That constant's value is 1, so the keyboard behaviour does not change. I am deliberately not restructuring or extracting helpers here, so behaviour stays identical. Edge cases such as equal dry and wet bulb temperatures, or a blank field throwing into the existing catch, behave as before. A test should check that known inputs give the same formatted textView35 value as the current code.